Requesting troops should start the cooldown that the castle's refresh price is based on, but today that cooldown stays unset after a request. The cooldown needs to follow the village's recorded troop claim time, so the refresh is priced correctly and stays correct after login.

Right now `GameWorld` keeps its own `troopRequestCooldownEnd` field, with an overridden getter and setter from `Battle`. Separately, `TroopRequests` probably records the request in the village's `lastClaimTime`. So two values describe the same moment, and the private field is only right if every path remembers to call the setter. It is probably also not saved, so it would reset at login. Adding one more setter call in `TroopRequests` would keep the duplicate state. I'd rather drop the field and both accessors from `GameWorld`, remove the setter from `Battle`, and make `getTroopRequestCooldownEnd` a default that returns `getLastClaimTime()`.

I still need to find every caller of `setTroopRequestCooldownEnd`, and any other `Battle` implementation that overrides these methods, because those will stop compiling or will shadow the default. While I'm in `Battle`, `addRetrainUnits` removes from the inventory when it should add to it, and I want to fix that too. A test should call `tryRefreshTroops` at time 1,000,000 and check that the cooldown end is 1,000,000 plus 20 minutes. It should also check that retraining three lost knights leaves a count of 3 in the retrain queue.